The order confirmation screen has several bugs. Tapping pay before the gem/finance row has been drawn can crash it. The total is wrong once JD freight is added after the goods list loads. Background work can still be started after the screen is destroyed, and its thread pool is never released. The amount passed to the payment screen is the raw payAmount instead of a divided-by-100 value sent as text. The shop phone icon can stay hidden on a recycled row. The leave-a-message watcher piles up on every rebind. All of these should behave correctly.

Start with the crash. `checkNeedVerifyPayPwd` reads `financeView.cb_gem` and `financeView.cb_finance` directly. `financeView` is only assigned when the adapter builds or reuses the TYPE_FINANCE row, so a pay tap before that row exists dereferences null. The existing comment says the row "must have been built" first, but nothing enforces that. I'll guard each read with a null check so a missing row counts as neither box checked. I'll also reword the comment to say that outright rather than state a precondition. Another option is forcing the row to inflate early, but that fights the adapter's lifecycle for no gain.

In the goods-load branch, after `adapter.notifyDataSetChanged()`, the code adds `mJDFreight` to `totalPrice` and calls `setTotalView`. If `totalPrice` hasn't been recomputed from the freshly loaded goods, the freight lands on a stale figure. So I'll call `getTotalPrice()` right after the notify and before the freight is added. That method probably rebuilds the total from the items, which I should confirm. A test should load goods with nonzero JD freight and check the shown total equals the item sum plus freight exactly once.

On lifecycle, `onDestroy` cancels tasks through `stopAllTask()` but leaves `threadPool` running, so its threads outlive the activity. I'll shut it down there. That creates a new hazard: a late handler message, such as whatever path calls `runGetGemAndFinanceTask`, would then submit to a terminated executor, which rejects the work. So the existing null check on `getGemAndFinanceTask` will also require `!threadPool.isShutdown()`. Other `executeOnExecutor(threadPool, ...)` call sites in the file probably deserve the same check, and I should look at them.

For the payment hand-off, `order_amount` goes in as a double straight from `payAmount`. The wanted value is `payAmount` divided by 100, since the amount is probably held in fen, and it should be passed as a String. I need to check that `ConfirmPayActivity` reads this extra as a string. If it still calls `getDoubleExtra`, it would silently get its default.

The last two fixes are both about row recycling. In the shop-info row, the else branch for a missing `BusinessPhone` probably hides `iv_tel`. A recycled view then keeps it hidden even when the next shop has a phone, so the has-phone branch must set it VISIBLE explicitly. In the receipt/order row, `setLeaveMsg()` runs on every bind and probably attaches a fresh TextWatcher each time, so watchers stack up and fire repeatedly. I'll call it once, when the row is inflated. `setFreightView()` and `setInvoiceView()` still run per bind, and the comment will be updated to match. One thing to verify: the watcher must not capture per-bind state that goes stale. A test should rebind the row several times, type a message, and confirm the handler fires once per edit.